The static map of sessions to DNS-SD registrations in DacpServer is shared by every DacpServer instance, and it is probably read and written from several threads at once. It is a plain HashMap today, so concurrent use can corrupt it or lose entries. It should tolerate concurrent access.

The sessions field is static, so every DacpServer shares one map. The comment on it says it holds one registration per session, and that its keys are the list searched to map an Active-Remote header to a session. NanoHTTPD probably serves requests on worker threads, while sessions are probably registered and removed elsewhere. With a plain HashMap, one thread can iterate the keys while another modifies the map. That can throw ConcurrentModificationException or corrupt buckets during a resize.

I will switch the field to a ConcurrentHashMap and keep the declared type as Map, so callers stay untouched. Its iterators are weakly consistent and never throw on concurrent modification, which suits a key scan. The other choice is wrapping the map with Collections.synchronizedMap, but then every iteration would need manual locking. One thing to check is whether any code puts null keys or values, because ConcurrentHashMap rejects them with a NullPointerException. I also need to see whether any check-then-act sequence still needs an atomic operation.